The playback listener callback that reports how a session ended has a misleading name and parameter. It suggests a periodic timing tick measured in milliseconds. In fact every caller passes an end type: a fixed value of 1 on back, destroy and error paths, or whatever end type finishWithEndType receives. Implementers of the listener, such as the playback tracker, can easily misread it. The callback should say plainly that playback ended and that it carries an end type, with no change in behavior.

In PlayerPresenter, the listener's onPlayTick is called only at termination points. The back handler calls it before finishing the Activity when the player neither consumes nor blocks the back press. The destroy path calls it before player.onDestroy(). finishWithEndType forwards its endType, and the restart and not-resumed branches of the error handling call it too. Every call passes 1, except finishWithEndType. On the receiving side, PlaybackTracker names the argument msec, but it hands the value straight into sessionStats.end in what is clearly an end-type slot. None of these calls is a tick. The name and the parameter both misdescribe the contract, and the tracker names the argument "msec" to match.

I could add a new method and deprecate the old one. But the interface is small, and the implementers I know of are ones I can update together. So I am renaming onPlayTick(int time) to onPlayEnd(int endType) in PlaybackListener, updating PlaybackTracker's override and the argument it passes to sessionStats.end, and renaming every call site here. The passed values and conditions stay exactly as they are. Any other PlaybackListener implementations in the project still need a look, because they will stop compiling until they are renamed. A test should check that back, destroy, error and finishWithEndType each deliver the expected end type to onPlayEnd, and that the tracker forwards it unchanged.